On the company positions tab, each time the fragment's view is recreated (for example, switching away and back), the job list shows every position again on top of the ones already listed, so entries appear duplicated. Each load should show exactly one copy of the company's positions, matching what the server returns.

In onActivityCreated I call show_gongsi_zhiwei, and its success callback loops over homeLikeBean.getMsg(), builds an entry for each item and appends it to homeInfoList, then calls homeAdapter.notifyDataSetChanged. Nothing ever empties homeInfoList. The list is probably a field that outlives the view, so when onActivityCreated runs again on the same fragment instance, the new response is appended to the old entries and duplicates show up.

The simplest fix is to clear homeInfoList at the top of onActivityCreated, before the request starts. Clearing inside the callback would also work. But that leaves stale rows on screen until the response arrives, and I would rather reset at the point where a fresh load begins. If the adapter is already bound to the list, it briefly holds an emptied list without being notified. That is probably harmless, because it is recreated or notified soon after, but it is worth checking. The existing comment next to the append says the list is never cleared, so I need to update it.

A test should recreate the fragment's view twice on the same instance and assert that homeInfoList's size equals the number of items returned, not double.